The TV device list and the protection screen still expect their own device-state and device types, while the data they actually receive is the device-key entry with its list of device info records. That forces a conversion step, or an outright mismatch, between the model and these screens. They should take the device-key entry and its device info records directly. The in-use and limit caption, the rule that hides the current device when the limit is reached, and the "has other devices" check must all behave exactly as they do today. The goal is one device model across the devices pages.

Today `DeviceListComposable` takes a `DeviceListState` in its mode-1 constructor and stores it as `primaryValue`. In the default branch of its invoke it casts that value back to `DeviceListState`. It reads `inUse` and `limit` from it for the "devices in use" caption. It walks the list `e`, casting each element to `Device`, and keeps an element unless `deviceLimitReached` is set and the element `isCurrent`. For each kept device it reads `name`, `isCurrent` and `id`. A later loop sets `hasOtherDevice` when the limit is not reached and some entry is not current. `ProtectionScreen` takes and casts the same `DeviceListState` in its case 1, and `DevicesContent` casts its items to `Device` and reads `active`.

The data we have is `DeviceKeyEntry`, holding `limit`, `used`, `currentRegistered`, `atLimit` and `devices`, plus `DeviceInfo` items holding `id`, `label`, `platform`, `createdAt` and `isCurrent`. Instead of keeping two parallel types and mapping between them, I'll switch the screens to these types. To keep the screen bodies unchanged, I'll give `DeviceInfo` the field names the pages already use: `name` from `label`, `type` from `platform`, `addedAt` from `createdAt`, `deviceId` from `id`, and `active` from `isCurrent`. `DeviceKeyEntry` gets `inUse` from `used`, and `deviceLimit` from `limit`. I could rename every reader to `label`, `used` and so on. Aliasing in the constructors touches less code, though, and the values can't drift because they are final fields set once.

In this file the work is mechanical. The constructor parameter type, the cast in the default branch, the element type of the filtered `ArrayList`, the per-item casts and the loop variable all change to the new types. The caption still reads `limit` and `inUse`, both of which now exist on `DeviceKeyEntry`. The filter and the `hasOtherDevice` scan keep their exact conditions, so behavior at the limit is unchanged. I still need to check that whatever feeds `e` really holds `DeviceInfo` items, or the casts will fail at runtime. I also need to check every caller of both constructors now passes a `DeviceKeyEntry`. `ProtectionScreen` and `DevicesContent` get the same type switch.

A test should build a `DeviceKeyEntry` with a mix of current and non-current `DeviceInfo` items and check three things. First, the caption shows the used count and the limit. Second, with `deviceLimitReached` true the current device is omitted, and with it false every device is listed. Third, `hasOtherDevice` is true only when some non-current entry exists and the limit is not reached. A small unit check that the alias fields equal their source fields would also be worth having.